When the user leaves the poet photos screen while the photos are still loading, for example by switching apps, the in-flight request is cancelled. On return, the screen stays stuck with its loading indicator and never finishes. Reloading the photos also appends onto the items already held instead of replacing them. Each load also sets up a fresh network queue, which wastes resources. Coming back should resume loading cleanly and show the correct photos.

Right now onStop sets g0 and cancels the pending request, and nothing restarts it. So if the progress bar was still visible when the fragment stopped, the user comes back to a spinner that never resolves. loadPoetPhotos also never clears the items list before loading, so a second load for the same or another poet probably stacks new results onto stale ones. And every call builds a new queue with Volley.newRequestQueue on M(), which spins up a new queue each time and ties it to whatever context M() returns.

My plan: remember the poetId passed to loadPoetPhotos, and in onStop note whether the load was still in progress, using progressBar visibility as the signal, before cancelling. In onStart, if that flag is set, clear it and call loadPoetPhotos again with the remembered id. A finished or failed load leaves the progress bar hidden, so it won't refetch needlessly. Clearing items at the start of each load keeps reloads from duplicating entries. For the queue I'll keep a single RequestQueue in a companion object, built lazily from the application context so it doesn't hold on to an activity. Still to check: whether ItemsLoadListener relies on g0 staying true after a restart, because nothing here resets it. A test should stop the fragment mid-load, start it again, and assert a fresh request goes out for the same poet and the list holds no duplicates.